The photo-picking screen tracks how many thumbnails are currently selected in a private field called `k`. It records how many slots of `selectedPositions` are in use and how many paths the screen has added to `envpath`. Anyone reading the select and deselect handlers has to reconstruct what `k` means from the surrounding loops before they can reason about them. The counter should have a name that says what it counts, and the comments should refer to it by that name. Selection behaviour must stay exactly as it is today.

The private counter `k` starts at 0 and carries the most important invariant on this screen. `selectedPositions[0..k)` holds the grid positions of the chosen items, in the same order as the paths in `envpath`. When an item is selected, its position is stored at `selectedPositions[k]` and `k` is incremented. When an item is deselected, both click branches scan `selectedPositions` for the matching position. The match gives the index to remove from `envpath`. Later slots are shifted left by one, and then `k` is decremented. The comment in the setup code, where `envpath` is cleared, also refers to `k` starting at 0 in a new instance. None of this is obvious from a one-letter name, especially next to the loop variables `i` and `j`.

I am renaming it to `selectedCount`. It counts used entries, which is exactly what the field's own doc comment describes. I considered a longer name tied to `envpath`, but the field mainly indexes `selectedPositions`, so a count of selections reads most naturally at every use. The rename covers the field declaration, the setup comment, both deselect branches (scan bound, shift condition, shift loop bound, decrement) and the select branch (store and increment). The field is private, so its references should all be in this class. I still want to check quickly that nothing else refers to it, for example by reflection or in a string.

I am deliberately leaving every comparison as it is. The scans still run while `i <= selectedCount` and the shifts while `j < selectedCount`. This step changes naming only. The inclusive bound reads one slot past the used entries, and the decrement happens even if no slot matched. Both points deserve a separate look, not a silent change hidden inside a rename.

A test should pin down the behaviour around the counter. After selecting several items, `envpath` should hold their paths in selection order, and the badge should show `envpath.size()`. Deselecting a middle item should remove exactly that path and keep the remaining positions aligned. Opening the screen again should start with an empty `envpath` and a count of zero.